When a pane in the multiview screen moves to the next episode and that episode has no playable video, the previous episode's media keeps playing in the player. Playback progress then gets reported under the new episode's chapter. Nothing should be reported for an episode until its own video is ready, so watch progress stays correct.

In MultiviewActivity the episode switch clears `videos`, shows the status view and sets it to "Loading video…". It never touches the player, so the old media item stays loaded and keeps advancing. Whatever reports progress then attributes that position to the new chapter. The clearest case is when the new episode fails with "No playable video found for this episode." and there is never a replacement. I'll stop the player and clear its media items at the switch. PlayerActivity has the same flow and gets the same fix. Only guarding the report call with a check on the current episode would still leave stale media playing behind the status text.

The MultiviewTest test already drives a pane to its end and waits for the next episode's label. I'll extend it. After the status reads the no-video message, it advances the main looper by 11 seconds through a shared `tick` helper on PlayTest. Then it asserts that no event was reported for `ids[2]`.